The suggestion screen and the search service are hard to follow because names don't match what the code does. The suggestion fetch goes through a method named as if it loads details. Its parameters have opaque names, and a "catid" parameter actually carries a city id. Result codes are bare numbers such as 91, and some local names and casts are meaningless. I want names and result codes that say what they mean, with behaviour unchanged, so future edits to the suggestion flow are less error-prone.

Today SuggestionActivity.fetchSuggestions calls searchBiz.startDetailJob(this, currentCityId, text), although that method builds a SuggestionRequest. Its parameters are called mDetailsListener, disp_id and disp_name, which hide that they are a listener, a city id and a keyword. I rename the method in SearchService and in SearchBiz to say it starts a suggestion job, with the parameters listener, cityId and keyword, and I update this one caller. In the same pass I rename startSearchJob's catid to cityId, since SearchBiz passes it as the second SearchRequest2 argument. I also rename needCache_or_callPolice to needCache, because the interface doc and SearchBiz only use it as a cache switch. In setSearchText, text2 becomes currentText. The (String) cast on getSuggestionList().get(position) can go, since putExtra still compiles without it, which suggests the list is already typed as strings. I should still confirm that in the model.

onEventMainThread switches on a literal 91 and then casts the result to SuggestionRequest. I replace the literal with the named success constant that SearchRequest2 now uses. The remaining risk is that the constant's value must be the id SuggestionRequest actually emits on success, so I still need to check SuggestionRequest and Constant. A test should confirm that a successful suggestion job still reaches this branch and that tapping a suggestion passes the selected keyword as the "keywords" extra.